Tests in the same module need to reach some of the settings screen's state and behaviour: the version string, the notification tray view model, and the navigation logic for a clicked settings item. These are all private today, so the settings flows can't be exercised or checked directly. They should be reachable from tests without changing how the screen behaves.

Inside SettingsFragment, a nested fragment keeps versionNo as a private lateinit CharSequence, set in onViewCreated before it is first read. It also holds notificationViewModel as a private activity-scoped NotificationTrayViewModel. The outer class has a private navigate(navigateTo, hasOngoingSession, userType, …) that routes a clicked settings item. Private members block tests from reading them or driving them, which is the whole gap. Several other fragments in the same effort get their view models and bindings opened up the same way.

For the two properties I use internal, not public, so they stay within the module and tests there can still read them. navigate becomes public because I drop the modifier. The minimum would have been internal, so it is worth confirming public is intended. Behaviour must not change. A test should set up the fragment and call navigate with and without an ongoing session and a null userType, then assert the destination. It should read versionNo only after onViewCreated, since reading it earlier throws.